The screen tour never covers how the app is entered from outside. A tapped push notification should land on the home screen and then open what it points to: an article, a web page, or a podcast that starts playing. A station link opened from elsewhere should select that station, and an unknown one should fall back sensibly. A notification category the user switches off should drop its pushes, and it should stay off after the app closes and starts again. Today none of these paths are captured, so regressions in them go unnoticed.

The tour is a table of steps, each going from one named screen to another through an action on the current activity. `run` starts a `LocalServer`, prepares the device against its base URL and walks the table. There is already a helper that builds `OnDemandService` with `Robolectric.buildService`, binds it to the app's bound connections and idles. It keeps no handle to the service controller, though, and the server's URL is not reachable from the static step lambdas. Both are needed now. A web push has to point at a page the local server serves, so `run` stores `server.baseUrl()` in a static `base`. The bound service controller goes in a static `onDemandService`.

Pushes are the core of this. I rebuild a Firebase message from key/value pairs as a `Bundle` and hand it to `onMessageReceived` on a freshly built `ATFirebaseMessagingService`. I count the notifications in the shadow `NotificationManager` before and after. If the count grew, the push was shown, and I follow the last notification's content intent as a tap would. If it did not grow, it was dropped. Either way I print the outcome and the subscribed topics, so a dropped push is visible in the output and not just missing from the screenshots. The messaging service itself also changes: it drops messages whose "/topics/" sender is not subscribed, and it passes "from" on as an extra.

A tapped notification opens the intro, not home, and the intro may go through further screens before it starts home. Starting home directly would skip the intro reading the extras and leaving the pending data that home now opens once startup completes. So `launch` builds each activity in the chain and idles, up to 300 rounds of 100, until that activity starts another one or finishes. It consumes intermediate start requests and stops when the next intent targets the home class. It leaves that last request in place, probably so the tour's usual mechanism builds home from it. I need to check that the step runner really picks up that peeked intent. The follow-up steps with empty actions, such as "push-article-open", probably rely on home itself starting the article or web view.

Outside links use the same `launch`. The target activity is resolved from the manifest with `resolveActivity`, so the test follows the real intent filter and not a class I assume. I print the current station afterwards, so both the known `sweetfm_love` and the unknown "nowhere" cases show what was selected.

For podcasts, asking to play only records a `startService`, and Robolectric never delivers it. `runOnDemandService` therefore takes the last started intent and runs `startCommand` on the stored controller. Then it idles and prints the current on-demand title and player state. This needs the earlier helper to have bound the service first. If it has not, `onDemandService` is null, which would be a test-setup error and not something to guard against.

The category case taps the first row of `recyclerNotifications` to switch it off, then pushes on `sweetfm_news`. For the restart variant I call `clean()`, go through the launcher intent, and push again. Both should print "dropped". The unit test in the intro test class pins the exact behaviour: the article title opened from a tapped "n2" push, and the category staying off across a clean. Its teardown clears leftover pending notification data. The tour is for screens and the printed trail.